Generated GraphQL model getters read enum fields through a base-model helper whose one-letter name, `b`, tells a reader nothing. The list-reading helper `a` is just as unclear. Both should get descriptive names so the model code can be read and reviewed without hunting down the helper's definition. Behaviour must stay the same.

In getUpdatableProperty, the property is read by calling super.b with the cached field, slot index 1, the enum class, and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The result is then stored back in this.property. The same pattern appears in many model classes, in getters and in flattenModel. A sibling helper `a` reads lists of sub-models in the same way. Nothing about `b` says it reads a slot, so anyone reviewing slot indices has to go and look up its definition.

I'm renaming the base-class helper and updating every call site mechanically: `b` becomes readSlotValue, and `a` becomes readListInSlot where it reads lists. I'm not wrapping or re-implementing the helper, so the call sites change in name only. Arguments, slot numbers and fallbacks stay exactly as they are, including slot 1 here. Because the rename spans files that aren't all in front of me, compiling the whole project is the real check that no call site was missed. A test should confirm that an unset slot still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE.